When the collector throws while receiving the successful categories result, fetchAiCategories currently swallows that exception and emits AiCategoriesFailed right after AiCategoriesLoaded. Downstream failures should propagate to the caller, not be misreported as a category-loading error.

Right now the success emit of AiCategoriesLoaded happens inside runCatching. Any exception thrown by the collector while handling that value, including a cancellation-style abort from an operator downstream, gets caught. It is then turned into an AiCategoriesFailed emission. That breaks the flow contract, because the collector sees a second emission after it threw. It also hides the real error. The comment even lists that case as intended behaviour, which is the thing I want to stop. The fix is to have runCatching only build the list and return it as the block's value. After that, I fold the Result: emit AiCategoriesLoaded on success and AiCategoriesFailed on failure, both outside the catching scope.

Building the categories still fails into AiCategoriesFailed, so the LocalizerImpl cast case is unchanged. The comment needs trimming so it no longer claims emit throws are caught. The trailing loading-end emit then won't run if the success emit throws, which is fine since the flow is aborted anyway. A test should check that a throwing collector on AiCategoriesLoaded surfaces its exception and gets no AiCategoriesFailed. A second test should check that a non-LocalizerImpl localizer still yields AiCategoriesFailed.